Without a licence, load tests are capped at 10 virtual users, but the demo message tells people they can run 50. Unlicensed users should get the 50 users the message promises, so the product does what it claims.

In demo mode, LoadTestPrivileges caps a load test at DEMO_MAX_USERS, which is 10. The demo message, going by the test comment I'm about to add, promises 50. So the number and the promise have drifted apart. The message is the documented intent, so I'll raise the constant to 50 rather than rewording the message down to 10. I should still find the message text and confirm it really says 50. I also need to check whether anything else hard-codes 10 for the demo cap.

In PrivilegeRulesTest, the demo-mode check currently compares getMaxUsers() against DEMO_MAX_USERS itself. That check passes no matter what the constant holds, which is how this mismatch slipped through. I'll have it assert the literal 50 and add a comment tying it to the demo message. That way, a future change to the constant fails the test unless someone updates the message and the test deliberately. The other demo assertions, such as the null backing privilege set and the functional suite limit, stay as they are.